When someone filling in a vehicle business form (for example a replacement vehicle licence) picks a gallery photo whose file name has no extension, the app should refuse it with the usual format message, "请选择jpg、jpeg、gif、png格式的图片上传！". Today such a file is probably not handled cleanly. The rule on allowed photo types should hold for every file.

The upload popup's "choose photo" button opens the gallery and hands the result back to the form. The format check probably takes whatever follows the last dot in the file path. With a bare name like "car", that either fails outright or reads a suffix from a dotted folder name. I still need to look at the shared photo helper to see which it does. The driver licence forms use the same kind of helper, so I plan to fix the check in that one shared place rather than in each form. A file with no dot in its name should count as an unknown format and get the format toast.

The test has to pin down the awkward case. It follows the "bulingxsz" flow to the form, opens the receive popup on the submit list, and taps choose-photo. It then returns a copied sample photo named "car", kept in a temp folder whose path has no dot, so nothing else in the path can pass for an extension. The latest toast must be the format message.